The dashboard's fiat deposit shortcut records where the user came from and opens the deposit screen through calls whose names and purpose are unclear, and it records the origin differently from what the rest of the app probably reads. The flow should be readable and behave like the other dashboard shortcuts.

Right now the navigator checks that its argument is non-null and calls setSource("dashboard") on the user settings. It then gets the NavController and builds the deep link Uri through b_2.e. That call takes the fragment class, a builder from c_2.j("android-app") and a leftover string. The result goes to navController.p. None of those names say what happens. I will build the Uri directly, with scheme "android-app" and authority FiatDepositFragment's class name, and pass it to navigate as a NavDeepLinkRequest with a null action and a null MIME type. I will also record the origin with setComeFromFragment. I still need to check that the code reading the origin uses that value.

The charity, withdraw and invite-friends navigators follow the same pattern, so they get the same treatment. The market and balance-detail links need the same cleanup with query parameters. The authority has to match the deep link registered for the deposit destination. A test should check that "dashboard" is stored as the origin and that the request's Uri is android-app with FiatDepositFragment's class name.